When the UART config file can't be read at startup, the language switch manager keeps a null config, and the first incoming command crashes on route lookup. It should degrade gracefully instead: log the failure and treat every command as having no matching route.

Right now `start()` catches the `IOException` from `UartConfig.load`, logs a warning and leaves `config` null. The comment there even admits that the first route lookup will then throw. `getRouteInfo` iterates `config.apps.entrySet()` straight away, so any received command after a failed load hits a NullPointerException on the UART callback path. A missing or broken config file shouldn't take the manager down like that.

The simplest fix is a null guard at the top of `getRouteInfo` that returns null. That matches what the method already does when no tour entry matches, so callers that handle "no route" need nothing new. I still need to check that each caller does handle a null result. Substituting an empty config would also work, but the guard keeps the failure obvious and local. I'll update the comment in `start()` to say no route will be found. A test should load with an unreadable config, feed a command, and assert that no exception is thrown and no switch happens.